A ChapterNode built from a Chapter and a numbering string ends up with no chapter stored, even though it was created from one. Anything that later reads the node's chapter gets nothing. Nodes built this way should keep the chapter they were made from.

The two-argument constructor ChapterNode(Chapter, String) delegates to a four-argument overload, passing only the id, alias, unescaped title and numbering. The field comment says that this path hands a null chapter down the chain, so the private chapter field stays unset. It is filled only when the five-argument constructor is called directly with a chapter. After delegating, the two-argument constructor sets originalId from the ORIGINAL_ID config value, so the node knows the chapter's config but never holds the chapter itself.

The fix that fits the existing shape is to call the five-argument constructor directly and pass the chapter as its last argument. I don't want to assign the field afterwards, because the chain already stores the chapter there. The field comment then needs rewording so it no longer says this path passes null. The originalId handling stays as it is. A test should build a node from a chapter and check that its stored chapter is that same instance. I should also look at whether any callers rely on the field being null for these nodes.